Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, such as the (ListView) cast in HomeworkHistoryActivity. These casts are redundant and clutter the code. They should be dropped everywhere so the code reads cleanly, with no change in behavior.

In HomeworkHistoryActivity's setup, the listView field is assigned from this.findViewById(R.id.listView) with an explicit ListView cast. It then gets the MultiTypeAdapter and an item click listener. Recent SDKs declare findViewById as a generic method that infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in many classes, including the UserIC activities, ListPickerDialog and others. The cleanup is mechanical, so I apply it uniformly rather than leaving some call sites mixed. Wrapping the calls in a helper is possible, but simply dropping the cast is the smallest edit and matches the calls that already have no cast, like takeTestBtn.

Runtime behavior is unchanged. An implicit checked cast to the field's type still happens, so a wrong view type would still fail where it fails today. The one thing to confirm is that the project compiles against an SDK level with the generic signature. If it does not, the build breaks. A successful build plus a quick check that the history list still loads and responds to taps is enough. No new test is needed.